On the tunnel transport, a SIP message is lost when a socket read ends before its terminating marker and the buffer holds no complete segment yet. The leftover should be kept and joined with the next read, so every message arrives whole wherever the reads split it.

After decoding, the receive path scans recvBuffer for segment markers, such as "Da6A". It passes each finished segment on and advances start. Afterwards, under a condition I should recheck, one branch moves the bytes after start to the front and reduces recvLength by start. The else branch sets recvLength to 0. When a read contains no marker at all, start is still 0 and I believe the else branch runs. It then throws away the partial message, and the next read begins in the middle of it. I want the else branch to clear the buffer only when start > 0. When start is 0, recvLength and the buffer stay as they are and the next read appends to them. I also want to extend the comment to say a cut segment is kept.

A test should feed processPacket with transportType 3. It should send one stream holding two marker-terminated messages, split so the first read is 20 bytes with no marker. It should then check that both messages arrive complete and in order.